The options handler in ConversationActivity has parameter names that mislead readers. The first flag is just called `b`. The flag named for the cross is the one that finishes the screen, yet the cross only dismisses the overlay and it is Back that closes the screen. The names and the comment should describe which button each flag stands for, with no change in what happens on a tap.

Right now `onOptionSelectedHandler(b, ivCross, ivReplay, ivRecord)` finishes the activity and returns early when its second flag is set. Replay launches a coroutine on `Dispatchers.Main` keyed on `conversationType`. Record finishes and relaunches in record mode with the same url and conversation id. The second flag is named `ivCross`, and the comment says "Close finishes". That reads as though tapping the cross ends the screen, but the cross only closes the overlay and the second flag really means Back. The first parameter, `b`, is probably the cross; nothing here reads it, and the name gives no hint. I'll rename the four parameters to `crossTapped`, `backTapped`, `replayTapped` and `recordTapped`, and reword the comment to say the cross only closes the overlay while Back finishes.

I'm keeping the parameter order exactly as it is and not moving the `finish()` branch onto the first flag. The second position already carries the back meaning, so positional callers keep working and behaviour stays identical. I still need to check whether any caller passes named arguments such as `ivCross =`, since those would stop compiling after the rename.

In the loop that resets the actor rows, I'll rename `temp` to `userView` for the same reason.

A test should confirm that only the second flag finishes the activity, and that the first flag alone neither finishes nor triggers replay or record.